The chart view still calls the integer clamp helper under an old name that the consolidated utility helpers no longer provide. It should use the current integer clamp name, so the view builds and draws its stepped-line segments exactly as before.

Right now the stepped-line drawing computes how many floats to pass to drawLines. The count is 8·max minus 8·(min+1). It is bounded to 0 at the bottom and to the floats left in yValues after the offset at the top. Segments are drawn only when the count is positive and a multiple of 4. The comment's example still holds: min 2 and max 6 give offset 24 and count 24. The only problem is the helper name. Util.clampInt is being folded into the same Util.clamp that TaxBookCategorizationSession already uses for ints, so I switch to that.

A separate number-helper class elsewhere also offers an int clamp. Using it would add an import for a single call while the rest of the code relies on Util. Before switching, I still need to confirm that the int overload of Util.clamp resolves here and behaves like clampInt when the upper bound drops below zero, which happens when the offset passes the end of yValues. In that case the count must stay at or below 0 so the guard skips drawing. A test should check the documented min 2 / max 6 case and one near the end of the array.